The watch-video database needs to move from schema version 1 to version 2 without losing the watch history users already have. Today nothing covers that upgrade, so opening the newer schema on an existing install has no migration path.

Today WatchVideoDatabaseClient only lazily builds and returns a single database instance. It declares no migration for going from version 1 to version 2. Other code in this work changes how watch history is written: WatchVideoUtil now counts existing rows for a video, updates the times when the count is above zero, inserts otherwise, and only logs insert or update failures. If those changes come with a schema version bump, Room will not open an existing version 1 database unless a migration is registered. I want a Migration subclass covering versions 1 to 2, rather than falling back to destructive migration, so stored history is kept.

The migrate body only null-checks the database and reads its version. It does no DDL, which suggests the two versions are structurally compatible. I still need to check the entity definitions to confirm that no table or column actually differs. The migration must also be passed to the Room builder when the singleton is created, and the database version must be raised. A test should open a version 1 database and migrate it to 2. It should confirm that existing rows survive and that Room's schema validation passes.